The coverage map view model no longer fits the shared view-model base, the view interface or the location data source. Those now use different package names and different names for posting state and events, starting and stopping, requesting a location, and managing observers. The fragment and its helper listeners still call the old names. Separately, nothing starts or stops the coverage map's location and settings tracking when its view is created or destroyed. The map tab already does this. The screen needs to build again against the current APIs and follow location for as long as its view exists.

Right now `CoverageMapViewModel` extends `viewmodel.BaseViewModel` and implements `location.CoverageMapView`. It publishes state through `postViewState` and one-off actions through `postViewAction`. Its `start(context)` and `stop()` overrides call `addListener`/`removeListener` on the settings source. `stop()` also calls `locationClient.removeUpdates(updatesCallback)`, and `requestLocation` calls `fetchLocation()`. The shared pieces have moved on. The base class lives in `base`, the view interface and data source in `locationdata`, and the names are now `postUpdate`, `postEvent`, `startUpdates`/`stopUpdates`, `removeLocationUpdates(locationCallback)`, `addObserver`/`removeObserver` and `requestLocation()`. So the overrides no longer match the interface, and every call into the base and the repository refers to a name that is gone.

I'm doing a straight rename that keeps the behaviour, not an adapter layer that keeps the old names alive in this class. The helper classes (`ViewClickListener`, `ItemClickListener`, `FilterCheckListener`) and the fragment all reach directly into `viewModel.postViewState`/`postViewAction`. Keeping old aliases would leave two vocabularies side by side and hide the mismatch, and that mismatch is what the rest of the codebase has already resolved. The logic in each method stays the same. `startUpdates` still localizes the "All" label, rebuilds `uiState`, registers itself as the repository listener, requests updates only when permission is granted, and always adds the settings observer. `stopUpdates` still removes both and sets `onPause = true`. The KDoc and inline comments that mention `start`/`stop` need the new names too, so they don't point at methods that no longer exist.

The second need is the lifecycle. The fragment should call `startUpdates(requireContext())` at the end of its view setup and `stopUpdates()` in `onDestroyView` before the map is destroyed, which mirrors the map tab. That pairing matters because the doc on `stopUpdates` says it must run before a later start to avoid registering twice. Tying both to view creation and destruction gives exactly one register and one unregister per view.

There are edge cases to keep in mind. After `stopUpdates`, `onPause` stays true and `startUpdates` does not reset it. The doc says the fragment clears it on resume, so I still need to confirm that the resume path does this. Otherwise a recreated view would keep swallowing locations. A null location is still ignored in the location callback. `startUpdates` also appends another all-operators entry to `networks` on every call, as its own comment notes. With a start per view creation that list can grow across recreations, so it's worth a separate look. I'm not relying on that growth. I should also check that removing an observer that was never added is harmless in the settings source, in case `onDestroyView` runs after a setup that failed partway.

Other code has to change along with this. The fragment's `render`/`handleAction` become `renderState`/`handleViewAction`. The fragment's injected `permissionChecker` becomes a lazy holder read through `.value`, and the map's `FirebaseConfig` is injected for zoom settings. The click, item and filter-check listeners switch to `postUpdate`/`postEvent`. `LocationSettingsObserver` now writes `locationPermissionState` from `currentLocationPermissionState()` and posts the permissions `UiState`. I'll grep for any remaining `postViewState`, `postViewAction`, `fetchLocation` or `updatesCallback` callers among the files that also change.

A test should cover several things. `startUpdates` registers the settings observer whether or not permission is granted, and starts location updates only when it is. `stopUpdates` removes the location callback and the observer and sets `onPause`. While `onPause` is true a non-null location updates `uiState.location` without posting, and a null one changes nothing. `requestLocation` posts the permission-request event without permission, calls the repository's `requestLocation()` when location is enabled, and otherwise re-posts the current state. A fragment-level test should check that creating and destroying the view produces one start and one stop.